The Parcelable wrapper for BaggageFareResponse, like its sibling wrappers, is built on helper types and methods with unclear names such as a_2, g_2, h_2, and calls like I0, J and K on another a_2 class. It also reaches into a collection's internal list to register instances. Nobody can tell what these calls do without digging, and any change to the wrapper risks breaking serialization. I want these wrappers to use the Parceler runtime's public, named API, with the same parcel layout and the same behaviour as today, so the code can be read and maintained.

Today `read` takes an `a_2` and calls `a(readInt)`, `d(readInt)`, `b(readInt)` and `f(g(), obj)` on it. `write` calls `c(obj)` to look up an existing index. If no index exists, it appends to the public field `a` and writes `a.size() - 1` as the new index. Field access goes through `c.d.a.b.b.o.a_2`: `I0` sets a field by name, `J` reads a field with an explicit class, and `K` reads a field without type information, which is why the list is cast at each use after the null check. What these calls do can only be inferred from how they are used: a lookup by key, a reserved-slot check, a get, a reserve and a put. That mapping matches Parceler's `IdentityCollection` (`containsKey`, `isReserved`, `get`, `reserve`, `put`, `getKey`), `ParcelWrapper`, `ParcelerRuntimeException` and `InjectionUtil` (`setField`, `getField`). So I am switching to those named classes rather than keeping the unclear ones behind local aliases or wrapper methods. Aliases would keep the dependency on the unclear types and hide nothing useful.

The one change that goes beyond renaming is in `write`. Instead of touching the collection's internal list, I call `put(obj)` and write the index it returns. This only keeps the parcel format the same if `put` returns the position of the newly added instance, the value `size() - 1` produced before. I still need to check `IdentityCollection.put` to confirm it returns that index and not something else. The index is what `read` later resolves with `containsKey`/`get`, and the sibling wrappers depend on it too: the comment in AvailableBaggage says the first instance written gets 0 and the second gets 1.

For the list field, `getField` needs type information to return a `List<AvailableBaggage>`, so I pass a `GenericType<List<AvailableBaggage>>`. Scalar fields keep the class form, as with `String.class` for `passengerId`. The field order stays exactly as it is: `write` emits the index, then the list marker or size, then each `AvailableBaggage` through the shared collection, then `passengerId`; `read` consumes them in that same order. The null and empty handling also stays: -1 stands for a null list, while 0 reads back as an empty `ArrayList`, so null and empty remain different after a round trip. `write` reads the list field three times; I keep that behaviour and do not restructure it in this change. I also leave the exception message text character for character as it is, including its spelling, so nothing that matches on it changes.

The signatures of `read` and `write` change from `a_2` to `IdentityCollection`. This file calls `AvailableBaggage$$Parcelable.read/write` with its collection, so that wrapper has to move in the same change. So do Fare, CheckInInformation and the other wrappers, or the nested calls will not compile. I also need to look for any caller outside these wrappers that still builds an `a_2` or calls the old static methods.

`CREATOR.createFromParcel` and `writeToParcel` keep creating a fresh collection per top-level parcel, now an `IdentityCollection`.

A test should round-trip a `BaggageFareResponse` through a Parcel in three cases: a null `availableBaggages`, an empty one, and one holding the same `AvailableBaggage` instance twice. It should check that null and empty stay distinct and that the duplicate comes back as a single shared instance. It should also check that `passengerId` survives, which shows every list element was consumed before it was read. A further test should confirm that the first instance written is given index 0, so parcels keep the same layout as before.